Some invites in the proposal list show up without the inviting person's profile. For these entries the server puts the inviter under "taklif_qiluvchi" rather than "profil". The app should read the inviter from either key, so every invite shows who sent it.

Right now `toParticipant` builds a `Participant` from an invite object. It takes the id from "taklif_id", falling back to "id", and drops the entry if neither is there. The role comes from "rol". The profile, though, is read only from "profil". When the payload names the inviter "taklif_qiluvchi", the profile ends up null and the participant has no one attached. The id lookup already uses an elvis fallback between two keys. Doing the same for the profile keeps the method consistent, and it is smaller than adding a separate parser or changing the data model.

"profil" should still win when both keys are present. A missing inviter should stay a null profile, not a reason to skip the invite. That differs from the id, whose absence drops the entry. I'll update the KDoc to name the second key. I also need to check whether other code reads "profil" on its own and would need the same fallback. Tests should cover three payloads: one with only "taklif_qiluvchi", one with only "profil", and one with neither. The first two should yield a profile, and the last should give a participant whose profile is null.